The consultation tests fetch "the last message the chat list shows" in several places, and each time they spell out the same chain by hand: find the message_list pull-to-refresh view, take its refreshable ListView, then ask the adapter for the view at the last position. One test even writes it twice, once inside a wait condition and once after it. The repetition makes the assertions hard to read and easy to get subtly wrong. I want the tests to fetch the chat's newest shown message in one readable step, with the same behaviour as today.

Today the questionnaire-card test and the prescription-card test in ConsultationTest both build a local ListView from the PullToRefreshListView's getRefreshableView(), then call getAdapter().getView(getCount() - 1, null, list) to render the newest row. The questionnaire test does it once for the InquiryIssueView check and again later, after a filled questionnaire arrives over EventBus, to click its message_layout. The prescription test does it inside the StandInServer.await lambda and again for the assertions. That is four copies of the same expression plus two copies of the lookup that produces the list.

The class already has small static helpers in the same style, such as shownTexts, which reaches the same list's adapter. So the natural fit is a sibling static helper taking the OnlineMessageActivity and returning that last rendered View, with a short doc comment like its neighbours. I prefer a helper that re-resolves the list on each call over hoisting a shared field or keeping the local ListView. That way each call, including the one inside the await lambda that is polled repeatedly, sees the adapter's current count rather than one captured earlier. With a local ListView the lambda captured the list and re-read the count on each evaluation anyway, so behaviour stays the same. The helper also removes the need for the `list` local entirely.

Edge cases stay as they are. getView is still called with a null convertView, so each call inflates a fresh row, and it still assumes the adapter has at least one item. That holds at every call site, because a card has just been sent or received. If the list were empty, getCount() - 1 would be -1, the same as with the old inline code.

No production code changes, only this test file. The existing assertions must keep pinning what they do now: the questionnaire card renders as an InquiryIssueView with "问诊单" and "点击查看", clicking the newest card opens the questionnaire answers, and the prescription card eventually renders as a PrescriptionsRenderView without the layout's "名称"/"详情" placeholders. The tests should pass unchanged.